The live viewer screen does not seem to follow the server's config for several features. When the config turns on the in-stream leaderboard, the overflow menu should show its leaderboard item. When the config turns on the mini profile's new design, the mini profile should open in that design. Challenges and the magic menu should likewise follow their server configs. Today these settings appear not to reach the screen, so features that are switched on server-side stay hidden or keep the old look for viewers. The viewer test should prove that the screen honours these settings.

Right now the viewer test's mocked `/config` response only sets `joinNotifications.viewerEnabled`. The test then checks the loaded broadcast's name and that the pager still finds its page. In `BroadcastViewModel`, the constructor-time subscriptions I can point to include the one that fills `favoriteCountVisible`. I probably find nothing there that feeds `miniProfileConfig`, `leaderboardEnabled`, `challengesConfig`/`challengesEnabled` or `magicMenuConfig`/`magicMenuEnabled` from `configRepository`. If those LiveData never get a value, the activity helper has nothing to react to. That fits the symptom: the leaderboard menu item stays hidden and the mini profile manager keeps its old dialog.

I want to wire these the same way as the favorite count. I subscribe to `configRepository.liveConfig` mapped to `isMiniProfileNewDesignEnabled`, and to `leaderboardConfig` mapped to `isEnabledInStream()`. I also subscribe to `challengesConfig` and `magicMenuConfig`, setting both the config value and its enabled flag. Each uses `subscribeOn(io)` and `observeOn(mainThread)`, is added to `disposables`, and sends failures to `handleError`. Keeping config reads in the view model matches the existing pattern, so lifecycle handling stays in one place. The alternative is having the helper or the fragments query the repository themselves, and that would scatter those reads.

For the test, the mocked config has to enable both features. That means `live.miniProfile.newDesign.enabled` and a top-level `leaderboard.enabledInStream`, with the existing join-notification flag kept so the chat still shows join notices. The config arrives asynchronously, so the check must use `Idle.idleUntil`. It should wait for three things: `viewerOverflowMenu.isMenuItemVisible("leaderboard")`, `leaderboardView` being `VISIBLE`, and the helper's `miniProfileViewManager`, cast to `ConfigurableMiniProfileFragmentManager`, reporting `modernDialogEnabled`. I check both the menu item and the view so a half-applied toggle does not pass.

One edge case is that `ConfigurableMiniProfileFragmentManager.instance` is shared. Its `modernDialogEnabled` flag would therefore likely carry over into later tests once this test flips it. So `stop()` resets the flag to false next to the property cleanup, before the server shuts down. Challenges and magic menu get wired but this test does not assert them. I should look at whether another test covers them.